When a GIF finishes downloading, the app sets the GIF view's background from the background download thread. Views must only be changed on the UI thread, so this can throw or misbehave and the animated image may not appear. The decoded GIF should be put into its view safely on the UI thread.

Right now the runnable in GifCacheRunnable reads the stream into a byte array and builds a GifDrawable. It stores the drawable in gifDrawables and sends the handler message. Then, still on the worker thread, it looks up the GifImageView in gifViews and calls setBackgroundDrawable on it. The comment there says postInvalidate is used because it is callable off the UI thread. That only covers the invalidate call. setBackgroundDrawable is an ordinary view mutation and must run on the main thread. Any exception it throws is swallowed by the catch that prints the stack trace, so the GIF would quietly fail to show.

I'll capture the view once and post a Runnable to it that sets the background and invalidates. The drawable and view become final so the anonymous class can use them. I post to the view instead of adding a new case to the activity's handler, because that handler's existing message handling is keyed by url and I'd rather not change it. The drawable still goes into gifDrawables before the message is sent, so the ordering the existing comment relies on stays intact. I'll also fix the misleading comment. One remaining edge case: if gifViews holds nothing for the url, the cast succeeds but gifview.post throws on null, and the catch swallows it just as it does today. A test should check that setBackgroundDrawable runs on the main looper and that the drawable ends up on the view.